The account manager carries a long tail of alias methods that do nothing but forward to the real ones under a second name: getAccountInfo for getAccount, sendSmsCode for sendValidateCode, register for registerByMobile, loginWithPhone for loginByMobile, and many more. Screens call whichever name they happen to pick, so one operation goes by two or three names and readers cannot tell whether the variants differ. I want the aliases gone and every screen, including the register/phone-login fragment, calling the real method names, with no change in behaviour.

In this fragment, the send-code button calls sendSmsCode(0, null, mobileStr). Registration goes through register, the phone login through loginWithPhone, and both success handlers read the account with getAccountInfo before handing it to LoginNavigator.routeAfterLogin. In the account manager, each of those is a one-line wrapper: sendSmsCode returns sendValidateCode, register returns registerByMobile, loginWithPhone returns loginByMobile, and getAccountInfo returns getAccount. Calling the underlying names directly therefore changes nothing at runtime. The arguments pass through the wrappers untouched, so they stay exactly as they are.

I could keep the aliases and mark them deprecated, or rename the real methods to the friendlier screen names. But the real names are the ones the manager is built around, and keeping two names is exactly what causes the confusion. So the wrappers go, and every caller moves to the real method. That means this fragment, OpenIdLoginFragment and PhoneLoginFragment all need updating. In those two, the visitor path becomes resetAccount or logoutLocally followed by onAppStopped, and the third-party login becomes loginByOpenId. Other screens probably call other aliases too, such as resetPassword, bindPhone or needLogin, and each needs a look until the project compiles cleanly. getUserInfo and clearAccountCache are not aliases of another public method, so they stay.

The fragment keeps its existing behaviour, including the quirks its comments describe. The countdown still depends only on the return value of the send call. The null listener still means a failed send locks the button. An invalid password still shows password_null. A test only needs to confirm that the send, register and login calls behave as before: the countdown starts when the send returns true, and a successful register or login routes with the account returned by getAccount.